The buy-ticket fragment refers to its reactive and logging types through short, unclear names: an io scheduler, a main-thread scheduler, an observable factory, a consumer interface and two loggers, each written as a letter-and-underscore alias or a fully qualified oddity. This makes it hard to tell which thread work runs on or where errors go. I want the fragment to refer to the RxJava and Timber types by their real names, so the code can be read and reviewed like the neighbouring fragments. Behaviour must not change: same threading, same error handling, same logging.

Right now the fragment imports `K5.p_2`, `N5.a_2`, `R5.e_2` and `h5.b_2`, and it also refers to `W6.a_2` and `Y5.a_2` by full name with no import. Looking at how each one is used makes the meaning clear. `Y5.a_2.c()` goes into `.P(...)` and `.y0(...)`, so it is the background scheduler. `a_2.a()` goes into `.z(...)` and `.i0(...)`, so it is the main-thread scheduler. `p_2.V { basketManager.addTicket(ticket) }` creates an Observable from a callable. `e_2<Any>` is the interface that `EventBusConsumer` implements. `W6.a_2.a(...)` logs debug messages such as "Show filters view container". `b_2.a.c(msg, throwable)` logs errors in the failure callbacks.

The problem is readability. You cannot see from these names that `getDynamicSettingsFromCache` and `getOpcoCode` run on the io scheduler and are delivered on the main thread. You also cannot see that a failure there is only logged, which leaves the progress bar visible, as the existing comment notes. The related files (BaseFragment, BusesAndStopsMainFragment, JourneyDetailsFragment) are getting the same treatment. `addDisposable` in BaseFragment is moving to take a `Disposable`, so this fragment should use the same real names to stay consistent with its base class.

My plan is to swap only the type references and imports. The alias imports become `io.reactivex.Observable`, `AndroidSchedulers`, `Consumer`, `Schedulers` and `timber.log.Timber`. `Y5.a_2.c()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. `p_2.V` becomes `Observable.V`, and `EventBusConsumer` implements `Consumer<Any>`. The debug log calls go to `Timber.a(...)` and the error logs to `Timber.e(...)`. I am deliberately leaving the operator names alone (`.P`, `.z`, `.L`, `.V`, `.y0`, `.i0`, `.u0`). Renaming them would go beyond swapping types: it means checking every call against the library API, and the other files in this cleanup keep them as they are too. This change is only about naming, so the chains stay structurally the same and the lambdas are untouched.

A few things need care. Two error handlers currently use `throwable.message` and a third uses `throwable?.message`. I keep each one exactly as it is. The `addTicket` success handler keeps its `setTicketProcessed` call unchanged. I still need to check that the `Timber.e` overload I call takes the arguments in the order they are passed here, a message followed by the throwable. I also need to confirm that `Timber.a` resolves to the same call the old debug logger made. `EventBusConsumer` has to keep holding the fragment through its weak reference. Only its supertype changes, so events that arrive after the fragment is collected are still dropped.

I also need to look at the rest of the file for leftover uses of the old aliases, since only some regions of it are covered here. Any remaining `b_2` or `p_2` reference would stop compiling once its import goes away. Other callers of `EventBusConsumer` should still accept a `Consumer<Any>`.

A test should confirm that threading and error handling are the same as before. The `addTicket` call should run off the main thread and deliver `BasketErrorCode` results on the main thread. A failure from `getDynamicSettingsFromCache` should produce only a log entry, with no change to visibility. When `isOpcoCodeAvailable` returns false for the chosen area, the location info should be shown and the filters hidden. Beyond those, the fragment should simply compile against the new `addDisposable(Disposable)` signature.